Two toasts in the single-photo selector pass a bare 0 as their duration. That works, but it hides what is meant and draws lint warnings about a wrong duration argument. They should use the named Toast duration and keep showing as short toasts.

SinglePhotoSelectorActivity shows two toasts with a literal 0 as the duration. One is "No picture!", shown when adding the grid fragment throws. The other is "Photo disappeared,please take another photo", posted through runOnUiThread. Toast.makeText expects one of the Toast duration constants, and 0 happens to be the value of Toast.LENGTH_SHORT. So behaviour is already a short toast. The problem is only readability and the lint check on magic-number durations.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current visible behaviour exactly. The messages, contexts and surrounding control flow stay as they are, including the return after the second toast. Other raw durations may exist elsewhere in the project and are probably worth a grep, but this file needs only these two. There is nothing meaningful to unit-test. A lint run should simply no longer flag these calls.